In the flow balancing view, the local variable for the canvas pane that holds the device grid (the first grid pane) is named `areaControls`. That name misleads anyone reading or maintaining the layout code. Rename it so it says what the pane holds. The UI, layout and behaviour must not change.

In the layout code of BFlowBalancingView, a BCanvasPane is created with a view size of 173 by 80. gridPane1 goes into it, gridPane1 gets bounds of 0, 0, 173, 80, and the canvas is then wrapped in borderPane1 with a label from stringTable[85]. The variable is called `areaControls`, but gridPane1 ends with the flow pressure label. Next to gridPane2, gridPane3 and gridPane4, which appear to hold control buttons such as overridePeriphButton and autoPeriphButton, the name makes this pane look like a control area. I rename it `devicePane` so the name matches what it appears to hold.

This is a rename only. The variable is used in just two places: where the pane is created and filled, and where it is passed to the BBorderPane constructor. Both uses are in the same method, so nothing outside it changes. I am not renaming gridPane1 or the border panes as well, to keep the change small and easy to review. No behaviour changes, so no new test is needed. The view should still compile and look the same as before.